The view holder fields in the Airtel code list adapter have misleading names. airtel_button1 is a TextView that shows the label text, airtel_button2 holds the dial code, and airtel_button3 is the action button. airtel_CodeMainReletiveLayout is misspelled, and it is a CardView, not a layout. Because the names don't say what each view holds, the bind code needs a comment to explain it, and the click handler that reads the code back is easy to get wrong. The fields should be named after the data they show. Behaviour must stay exactly the same.

Today onBindViewHolder fills three views from each row. getWhat goes into airtel_button1, which is declared as a TextView. getCode goes into airtel_button2 and getCheck into airtel_button3, both Buttons. A comment above those calls exists only to say which getter feeds which "button". The click listener on airtel_button3 reads the text of airtel_button2, encodes it with Uri.encode so the "#" is kept, and opens ACTION_DIAL. The fade animation is set on airtel_CodeMainReletiveLayout, which is really a CardView. The code works. The problem is that the names are positional and one of them is misspelled, so anyone reading the dial handler has to work out that "button2" is the code.

I'll rename the fields after the getters that fill them: airtel_what, airtel_code and airtel_check. The card becomes airtel_codeCard. With those names the mapping comment adds nothing, so I'll drop it. I'll keep the comments on the click handler, because they explain things the names don't: the code is read at click time, the "#" has to be encoded, and ACTION_DIAL does not place the call. I could also rename the layout IDs, since airtel__code_mainRelativeId has the same "relative layout" problem and a doubled underscore. But the IDs are tied to the layout XML, and probably other adapters use the same naming pattern, so changing them widens the change. This pass renames only Java fields and leaves every R.id reference as it is.

The fields are private to the static MyViewHolder. That makes the rename local to this file, and other classes can't reference the old names. I'll check that every use in the bind method and the constructor is updated, including the getText read inside the anonymous listener. Missing that one would fail to compile rather than fail quietly. Types stay the same: TextView for the label, Button for code and check, CardView for the card.

Nothing changes at runtime, so the main check is a build plus a quick look at the list. Each row should still show the label, code and action text. Tapping the action button should open the dialer with the same row's code, a code containing "#" should arrive encoded, and the confirm toast should still appear. If there is an instrumented test for the adapter, it should check that the check button dials the code shown in that same row.